The timer bar's layout code, and a few other layout classes, are full of casts that do nothing. The pieces of the vertical and horizontal timer bars are positioned from a neighbour's edge coordinates, and nearly every one of those reads carries an explicit (float) cast. Some branches have the cast and some don't, which makes the math harder to read. It also invites the question of whether the cast is hiding a precision change. I'd like these redundant casts cleaned out. The computed positions must stay exactly the same: this is a readability cleanup, not a layout change.

Both layout loops in TimerBar walk an array of bar pieces, mVerArray for the vertical bar and mHorrizArray for the horizontal one. Each piece is placed relative to earlier ones. Index 0 gets a fixed offset. The following pieces run along the top from the previous piece's getRightX(), then down the right side from getBottomY(), then back along the bottom from getLeftX(), and finally up the left from getTopY(). Region sizes from RegionRes.getRegionSize and small constants such as 3f, 3.2f, 2f and 1f adjust each step. Almost every one of these reads has a (float) cast in front of it.

The casts do not look like they carry meaning. In the i <= 13 branch of the vertical loop and the i <= 16 branch of the horizontal loop, x is already assigned from getLeftX() minus a region size and a float constant, with no cast. That compiles into the same x that other branches cast into, so getLeftX() probably already returns a float, and the other edge getters probably do too. The cast also binds only to the first operand. Writing (float) mVerArray[4].getRightX() - RegionRes.getRegionSize(...)[0] + 2f casts just the getter result, not the whole sum. When that result is already a float, the cast is a no-op. So the mixed style is noise, and it makes a reader wonder whether some branches are being narrowed on purpose.

I want to drop the casts rather than add them to the uncast branches for consistency. Adding more would spread the false impression that the getters return something wider. Dropping them lets the compiler confirm my assumption. If any getter actually returned a double, assigning the uncast expression to a float would stop compiling, and I would see it at once rather than shipping a silent change. If the build is clean, the types already line up and the numbers are unchanged, because removing an identity cast cannot change a float value.

The same cleanup fits elsewhere. In WDDJLayout the slot x is computed as (float)(100 + i * size + i * 20). If the region size is an integer type, that sum is an integer, and assigning it to a float widens it implicitly to the same value. The comment there, slot 2 at 380 for a 120-wide tile, still holds. LTJLLayout casts each element of getRoomChatList() to QP_CM_MSG_INFO_S. ZXKFLayout casts the elements of getmKFMsgList() to RI_CM_KFMsg. Those casts only go away cleanly if the lists are declared with those element types, and the build will tell me that. Once the RI_CM_KFMsg cast is gone, its import in ZXKFLayout becomes unused and should be deleted too. I still need to check that nothing else in that file refers to the type.

For edge cases, the positioning branches depend on exact index bounds and neighbour references. Examples are i <= 9 using mVerArray[4] in the vertical loop against mHorrizArray[7] in the horizontal one, and i == 14 and i == 17 using index 10's bottom edge. I will leave every bound, index and constant alone, including the odd-looking trailing whitespace after the horizontal loop's last assignments. Only the casts change.

A test should pin down that the layout is identical. The best check is to build both bars and record each piece's position after setPosition. Then I assert that the values match what the formulas give for known region sizes: for example, the first row spaced by the previous piece's right edge plus 3f (vertical) or 3.2f (horizontal), and the bottom row aligned to index 10's bottom edge. A compile is the main guard on the typing, and the position check guards against any accidental edit to the arithmetic.